The candy climb timer handler uses names for the climb scene's state that say the wrong thing. The per-frame call, the flag that gates the countdown, the counter it decrements and the flag it clears are all misnamed. They should be named for what they actually hold, so the tick logic can be read without tracing every use.

In gameState 21 the handler calls candyClimbScene.advanceFrame() on every tick, even when the menu is open. Only when not inMenu, inGame, and the scene's active flag is set does it touch countdown. It subtracts 100 unless the value is the idle 1150. Once the value goes below zero it resets to 1150 and clears timedOut. That logic is right, but the names hide its purpose. The per-frame call refreshes visibility, so I'm renaming it updateVisibility. The gating flag tracks a jump press, so it becomes jumpPressed. The counter is a jump energy, so it becomes energy. The flag being cleared marks a launch, so it becomes launched.

I'm only renaming, so the behaviour stays the same. The idle value 1150, the step of 100, and the reset when the value is below zero all stay as they are. I'm updating the comment too, so it names updateVisibility and launched. The scene class has to declare the new names, and every other reader of these fields probably needs a look. A test should check that the counter still drops by 100 per active tick, never moves at 1150, and clears launched when it wraps, e.g. 50 to -50 to 1150.